The feedback upload in LogUploader builds and sends its HTTP request through a helper whose classes and methods have single-letter, meaningless names. Nobody can tell what each call does. I want the request written against the readable, named HTTP client API, with the same behaviour, so the code can be maintained.

Right now the feedback path builds JSON with PayloadBuilder.buildFeedbackJson and returns false if the JSON is empty. Otherwise it gets a builder of type c_2 from e.g.a.a.a.h(). It calls b with the feedback URL, a with a JSON Content-Type header and d with the body, then calls c().c() to get a Response synchronously. It checks for null and passes the body string to isSuccess. All of this sits inside a catch for Exception. The names make that sequence unclear. Read in order, the calls are a POST-string builder taking a URL, a header and the content, then a build and a blocking execute.

I'm moving to OkHttpUtils.postString() with a PostStringBuilder and the url, addHeader, content, build and execute calls. StatisticsUploader, UpdateHelper, InternetIpManager and DownloadHelper switch to the same library at the same time. A partial move would leave two HTTP APIs in the code, so any other callers still need a look. Behaviour has to stay the same: the empty-JSON short-circuit, a synchronous call, the null-response guard and the exception path. A test should check that the POST goes to getFeedbackUrl with the JSON Content-Type and payload, that the result follows isSuccess, and that empty JSON sends nothing.